The helper that applies node properties during composition goes by different names across the codebase: `Updater` in some files, `NodeUpdaters` in others. This makes the node-setup boilerplate harder to search and read. Every call site, including the retail pickup shipping-type bottom sheet, should use one consistent name, `NodeUpdater`. Rendering and behaviour must not change.

In the retail pickup bottom sheet, the layout node setup first chooses between creating the node and `useNode()`. It then calls the helper five times: `set` for the measure policy, `set` for the resolved composition locals, `setCompositeKeyHash`, `init` with `ComposeNodeConstants.InitBlock`, and `set` for the materialized modifier. The helper is imported as `unnamed.Updater`. Other files make the same kind of calls on a helper named `Updater` or `NodeUpdaters`, and I want them all under `NodeUpdater`. The cleanest fix is to rename the import and the receiver of these calls. Keeping an alias or a wrapper would leave two names in play, which is the problem I'm removing.

The method names stay as they are in each file: `setCompositeKeyHash` and `init` here, `setKeyHash`, `reconcile`, `applyKeyHash` or `applyDeferred` elsewhere. The arguments and the call order stay the same too, because the composer records these operations in order. The title, text, No and Yes calls that follow are untouched. I still need to confirm that `unnamed.NodeUpdater` provides `set`, `setCompositeKeyHash` and `init` with matching signatures. I also need to check that no remaining file still imports the old `Updater`. A compile of all touched files is the main check. A snapshot or UI test of the bottom sheet should confirm that the four elements still appear in the same vertical order.